On the mission media screen, the photo option does nothing. Tapping "add" opens the camera or gallery sheet, but choosing either entry never opens a picker. No photo can be attached, and the finish button keeps refusing because nothing counts as selected. Only video works. The confirm dialog after a pick is also backwards: its confirm button throws the pick away and its cancel button starts the upload. Users should be able to take or choose a photo, see it previewed, and upload it like a video. Each dialog button should do what its label says.

Today the screen extends a base class with the unclear name f.l.a.a. The sheet behind loadDataImageLayout is assembled by hand. The code instantiates a fragment by class name, fills a Bundle with "cancel_button_title", "other_button_titles" and "cancelable_ontouchoutside", and assigns an empty anonymous listener to a field named V. It posts the show through a handler, but only when the field U is set and the fragment manager returned by s() allows it. Because the listener is empty, picking camera or gallery has no effect. onActivityResult only knows request code 321 from the video picker, so even a returned photo would be ignored. That is why mediaSelected can only reach 1 through a video.

I want to replace the hand-built sheet with ActionSheet.createBuilder on getSupportFragmentManager(), passing the same cancel title, the camera and gallery titles, and cancel-on-outside-touch. Keeping the manual fragment and poking fields with unclear names would keep the show logic fragile. The listener's onOtherButtonClick maps index 0 to camera and anything else to gallery. It starts ImagePicker with the settings the photo mission screen uses: crop, compress(1024) and maxResultSize(1080, 1080). onDismiss does nothing. The screen will extend PermissionActivity, which MyAccountInfo and SelectMessionImageAndVideo are also moving to. That way the camera and storage permissions the picker needs probably come from one place.

onActivityResult gets a second case for ImagePicker.REQUEST_CODE. It sets mediaSelected to 1 and hides loadImageLayout and loadDataImageLayout. It shows saveImageLayout, reads filePath from ImagePicker.EXTRA_FILE_PATH, takes fileName from the file's name, and previews it with missionImage.setImageURI. The existing guard still applies, so any result other than RESULT_OK is ignored. This case does not touch mediaType. I still need to check how the video branch and the garbage handler set it. A photo chosen after a video was picked and discarded must be sent with the photo type, not a stale one.

The dialog wiring is swapped. The listener that resets mediaSelected and hides saveImageLayout sits on confirmButton, and the one that dismisses, shows the loading dialog and runs UploadTask sits on cancelButton. I will exchange them so confirm uploads and cancel discards, matching the same correction in MyAccountInfo. The comment and the mediaSelected and fileName docs need rewording to cover photos and the discard path.

Shared classes are moving as well. MultipartRequest now comes from app.common.base.network, and its addField and post become addParam and send. The session type becomes EncryptedUser. ConfirmDialog moves to app.dialog and LoadingDialog to app.dialogs. The upload keeps the same field names, "access_token" and param1 through param6, with param5 still the constant "A". It keeps the same file part and endpoint, and the same decrypt-then-parse handling of part1 and part2. UploadTask also gets an explicit reference to the enclosing activity.

A test should pin down several things. Choosing camera or gallery opens the picker with the right mode. A successful photo result sets mediaSelected to 1, fills filePath and fileName, and swaps the layouts. The finish button still refuses while mediaSelected is 0. In the dialog, confirm starts exactly one upload and cancel resets the state without uploading. The multipart request should carry the same parameter names and the mediaType that matches the picked media.